The voice recorder's stop and cancel paths each carry their own copy of the "stop the recorder, catch failures, release it" routine. The two copies have already drifted apart. I want a single shared teardown so that stopping and cancelling always clean up the same way, with no change to what callers observe.

Right now `stop()` works out a failure reason. That reason is "recording did not start" when `mediaRecorder` is null, or "recording failed: " plus the exception message when `mediaRecorder.stop()` throws a RuntimeException. It then calls `release()` and reports to the callback. `cancel()` does the same stop/catch/release steps inline, with an empty catch commented "nothing was recorded", and then deletes the file at `path`. Because the two copies diverge, any future fix to one can easily miss the other.

I'll pull the shared work into one private helper. It stops the recorder, releases it, and returns the failure string, or null if the take is good. `stop()` passes that result to the callback exactly as it does today. `cancel()` calls the helper, ignores the result and still deletes the file, so a failing `stop()` during cancel is still swallowed. I'm keeping the helper private, which means callers see no change.

A test should check four things. Stop with no recorder gives "recording did not start". Stop when `mediaRecorder.stop()` throws reports the exception message. A normal stop calls `onFinished` with the elapsed time and the path. Cancel always releases the recorder and deletes the file, even when stopping it fails.